The full-size censorship edit text sits on its own base class and repeats bookkeeping that the other censorship edit texts repeat too. It keeps private copies of max lines, input type, gravity and scrollbars, and each setter mirrors its value into the shared data by hand. It should sit on the common censorship edit text base like its siblings, and keep its defaults: unlimited lines, multi-line text input, top-start gravity and scrollbars set to 2. It must also work with its data binding as the binding class now defines it. That removes the duplication and keeps the view building.

Right now CensorshipFullEditText extends a dedicated CensorshipFullEditTextBase and calls initialize() from its first init block. It keeps private fields for maxLines, inputType, textGravity and scrollbars, exposes them through overridden getters, and overrides each setter to store a local copy and call updateData(_data.copy(...)). It hands the base its views through getEditText() and getBinding(), sets binding.data in setBindingData, and has an empty refreshData(). The large edit text and the drawable variant follow the same pattern, the large one already on CensorshipEditTextBase and the drawable one on its own base. All three end up on the shared CensorshipEditTextBase.

The shared base owns these properties, and its setters already push each value into _data. So I can drop the local fields and the setter overrides and assign the defaults directly. I import the shared base under the old alias so the class header stays untouched. The base lifecycle hooks have new names, and I rename mine to match: inject() instead of initialize(), and onInitialized() instead of refreshData(). onInitialized stays empty, because the setters still write into _data themselves. binding becomes an override val and editText an override property, not getter functions. The binding class declares setCensorshipData, so setBindingData calls that, and the edit text field is reached as binding.input.

Ordering is the subtle part. The first init block runs before binding is inflated, as it does today. The defaults have to go in a second init block that comes after the binding property. If the base setters push into _data and that reaches setBindingData, the binding must already exist by then. Putting that assignment block above the binding declaration would likely touch an uninitialised binding. The block also needs a short comment saying why it assigns through the setters.

The other two views get the same treatment in the same pass. The binding classes also gain static inflate methods, so the inflate(LayoutInflater.from(context), this, true) calls resolve. A test should construct the view and check that maxLines is Int.MAX_VALUE. It should check that inputType is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, textGravity is START or TOP, and scrollbars is 2. The data the binding receives should carry those same values. After the view is built, setting inputType should update the bound data, and editText should be the binding's input view.